In DefaultSpacePublisher, the loadDestinationPage parameter is named destinationSpace, but it holds a space key string, not a space object. Readers and callers could mistake what to pass. Rename it so the name says it is a key, with no change in behaviour.

loadDestinationPage takes a String called destinationSpace. It asks publishingManager.getPublishedPageId for the recorded published page id for the source page in that space. If the id is nonzero, it loads the page through pageManager.getAbstractPage. If the id is zero, it falls back to abstractPageService.loadByTypeAndSpace. Both calls take the same string, and since it is a String it is probably the space key rather than a Space entity. The name hides that, which matters in a publisher that likely deals with both space objects and keys.

I'll rename the parameter to destinationSpaceKey and use that name in both call sites. I'm changing the name rather than the type, because changing the type would ripple into publishingManager and abstractPageService signatures. The zero check and fallback stay exactly as they are. A parameter rename doesn't affect callers, so nothing else has to change. Existing tests of the published-id path and the fallback path should keep passing, and no new test is needed.